Every listings test class repeats the same setup: a Robolectric runner, starting the stub server, logging in as agent 1001, and a teardown that idles the main looper (so butterknife's click debounce re-enables) and stops the server. The post/open/waitFor helpers also live in a listings-only support class, although other test areas need them too. I want the listings tests, starting with the video test, to use one shared app-wide test base and shared helpers. Each test should then hold only its own setup, such as permissions and network state, and behave exactly as it does now.

Right now ListingsVideoTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps its own StubServer and JsonObject me fields. In setUp it calls ListingsTestSupport.startServer() and ListingsTestSupport.login(server, 1001). It then grants the storage, camera and audio permissions and registers a connected Wi-Fi network with the shadow ConnectivityManager. tearDown idles the main looper, with a comment that this lets butterknife's click debounce reset, and then stops the server. ListingsRentEditTest, ListingsGalleryTest and ListingsNoticesTest carry nearly the same fields and lifecycle. The only difference is that the rent edit test skips the looper idle. All of them call ListingsTestSupport.post, open and waitFor.

The problem is duplication, and helpers that sit in the wrong package. The server start, the login and the teardown are identical boilerplate, and the helpers are generic app-level utilities rather than anything specific to listings. I plan to make each of these classes extend a shared AppTestSupport.AgentTest base in com.ixvebex.agent. The base owns the runner, the server, the logged-in me, and the teardown. The calls then switch to AppTestSupport.post, open and waitFor. I am moving the classes onto the base in one pass rather than leaving the fields in place and only swapping helper calls. If I only swapped the calls, the lifecycle copy-paste would stay in every file, and the looper idle would keep depending on whether each author remembered it. I am leaving ListingsTestSupport.settle where it is, because it still lives in ListingsTestSupport and moving it is a separate step.

The video test still needs its own @Before for permissions and connectivity, so I keep that method. I only drop the server start and login from it. JUnit runs a superclass @Before before the subclass one, so the server and login should already exist when the permissions are granted. The permissions and network shadow don't depend on the server anyway. The base's method must not share the name setUp unless it is meant to be overridden. I need to confirm that, otherwise the override would silently skip the server start.

Several things depend on the base. keepVideoRights reads me.get("city") and sends userId 1001 to getUserComboInfo.do, so the base has to log in as 1001 and expose me and server to subclasses. The base's teardown should idle the main looper before stopping the server. Otherwise the publish click in a later video test could be swallowed by the debounce. For the rent edit test this adds an idle it did not have before, which should be harmless. I also need to check that the base actually carries the Robolectric runner annotation in a way that subclasses inherit. Dropping the per-class @RunWith only works if it does.

Beyond this file, the same migration applies to the other listings test classes, and probably to other areas that copied ListingsTestSupport. The import of AppTestSupport goes next to the static Assert imports. That placement is a bit unusual but compiles fine. Whether ListingsTestSupport's copies of post, open and waitFor can be deleted depends on whether anything still calls them. I need to check that across the project before removing them.

No new assertions are needed. The point is that behaviour stays the same. The video test should still see the form finish after publish and exactly one videos row for the lease with type 2, followed by its house checks. Running the whole listings suite in one JVM is the real check. It shows that server startup and shutdown and the looper idle now happen once per test through the base, with no port clashes and no debounce leaking between tests.